The photo and contact step of the biodata form runs on its own set of shared helpers and form state, not the ones the rest of the flow now uses. When a saved biodata is opened for editing, the step should load that record's own template, details and custom headers into the same shared state that the form pages, the save and the preview read. Otherwise edits can come back on the wrong template or lose data. Image loading, the crop screen colours and the focused-field icon tint should keep working exactly as they do now.

Right now this activity writes everything into GlobalClass: the chosen image in GlobalClass.imageUri, the PDF name, the family, maternal and personal fields, and extraDetail. It talks to the database through BioDatabase from DatabaseProvider, loads images through ImageLoader and ImageRequest, and builds ads through NativeAdLoader and related types. The preview and the fragments list now share one state holder, BioDataState, with readable ad types, so this step is the one that still writes somewhere else. What it fills in on edit would never reach the pages that read it.

The clearest problem is the last assignment in the "id" branch. It sets GlobalClass.entry from iDb.getEntry(GlobalClass.entryKey), which is keyed on a global value and not on the record being opened. The preview picks its template from the "htmlType" extra or from the database by biodataId, and its edit button starts this activity with "id" and type "edit". So I want BioDataState.htmlType set from iDb.getHtmlType(recordId). That call sits outside the type check, so any type with an id takes the record's template. Likewise extraDetail becomes savedHeaders from getOtherDetailHeaders(recordId), and the field names follow the state class: contact, castName, blood, hobbies, youngSisters and the rest, plus pdfFileName and imagePath.

Some names in this file are unclear. Where a real library API exists I would rather call it than keep a local wrapper. Image loading goes through Picasso.get().load(...) with placeholder(R.drawable.user) on the RequestCreator. The focus tint drops the AppCompatDelegateImpl.i.r call and uses BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP, so it no longer leans on an internal class. The crop option becomes UCrop's setActiveWidgetColor. The ad setup moves to AdLoader.Builder, NativeAd.OnNativeAdLoadedListener, AdListener with LoadAdError, AdRequestBuilder and AdRequestData, and AdsUtil for logging. The test device id, the native ad options and the show-on-load, hide-on-failure behaviour stay as they are. StringUtil, StorageUtil and the database factory get their new names too.

Order matters. onCreate calls reset() before the edit branch fills the state, and onBackPressed calls it too. BioDataState.reset() clears the form values but keeps htmlType and biodataId, so clearing at the start does not wipe the template that gets chosen later. Without an "id", imagePath becomes Uri.EMPTY. With one, a stored path of null or the text "null" leaves imagePath as reset left it. An empty stored path is assigned, but nothing is loaded for it. Outside edit mode the contact, education and mail inputs show whatever the state holds after the reset. After a camera shot, imagePath changes only once the file is fully written, and a crop result replaces the earlier image.

Other code has to match. AddImageClickListener, NextClickListener and the four form pages probably still read GlobalClass fields such as imageUri, number or extraDetail, and need to read the new names instead. That needs a look. The save code should also use pdfFileName and savedHeaders. I still have to confirm that the list-typed family fields match what the Family_Model getters return.

A test should open this activity with an "id" and type "edit" for a stored record, then check three things: BioDataState.htmlType equals the record's stored template, the contact, email and education inputs show the stored values, and savedHeaders holds that record's headers. Without an "id", imagePath should be Uri.EMPTY. A stored image path of "null" should leave no image loaded. Focusing a field should tint its end drawable, and leaving the field should clear the tint.